The avatar picker in the username popup builds its list spacing with an unclear helper class, `n_2`, and sets an unclear field, `a`, on it. This is hard to read and fragile. Use the standard RecyclerView divider decoration so the spacer drawable between avatars is applied in a clear, supported way.

In the UsernamePopup setup, the recycler view gets an item decoration built from `n_2(context)`. The code then assigns the `R.drawable.recycler_view_spacer` drawable straight into its field `a`. What `n_2` actually is stays unclear, and an import from `androidx.recyclerview.widget` under that name is not something I can rely on. What the code is trying to do is plain, though: put a spacer drawable between the avatar items.

I'll replace it with `DividerItemDecoration`, which RecyclerView supports directly. I'll set the drawable through `setDrawable` rather than keeping a field poke. The spacer goes between avatars laid side by side, so I'll pass `HORIZONTAL`. That is my reading of the intent, and it should match the layout manager's orientation, which still needs a check. The null guard stays: the decoration is added only when the drawable resolves. That matters because `setDrawable` takes a non-null drawable.

Any other uses of `n_2` elsewhere probably need the same treatment. A test should confirm that exactly one item decoration is attached when the drawable exists, and that it is a horizontal divider.